The view binding classes report a missing required view through a helper called z36.t. That name says nothing about its purpose, so readers of every binding's failure path have to look it up. The helper needs a name that states what the call does. Its behavior and its message must stay the same.

In ItemSymptomFeelBinding's bind method, when any of the seven required views is not found, the code builds the message "Missing required view with ID: " plus the resource name of the id and passes it to z36.t, then returns null. The class z36 in ir.tapsell.plus is unclear. Every binding class uses the same pattern, including ItemToolsColumnBinding, DialogMessageBinding and EmojiPageGifBinding. The helper's intent is probably to throw a NullPointerException, so I am giving it a descriptive name: a class ViewBindingErrors with a method throwNullPointer. I prefer that to adding a comment at each call site, which would repeat the same note in many files.

This is a pure rename. The message text and the "return null" after the call stay as they are. The z36 class itself still needs a look so the new name matches what it really does. All callers must switch together, including files not covered here. A test should check that a layout missing a required view still fails with the exact message that names the missing resource.